The order positions section and the order data form each take a boolean called "readOnly", but the code treats it as the opposite. When it is true, every text field, select field and add button in the section is switched on, and the free-text button also needs a non-blank description. Anyone reading the code or wiring up a caller will likely pass the wrong value and lock an editable order, or open a locked one. The flag's name should say what it actually does. How the screen behaves for the value callers pass today must not change.

OrderPositionsContent stores a boolean named readOnly and passes it through unchanged to every control it builds except the free-text button. It goes to PositionItem for each existing position, and to the "Artikel" select field and its "Menge" text field. It also goes to the material add button through V2_2.b, and to the "Stunden" and "Stundensatz netto" fields and the work-time button through V2_2.f. For the free-text block it goes to the "Bezeichnung" text area and to the "Menge", "Einheit", "Nettopreis je Einheit" and "Umsatzsteuer" fields. In each of those calls the boolean sits in the slot that switches the control on. The clearest case is freeTextEnabled, which is computed as readOnly && !L6.p.I(description). That line reads as "the button is enabled only when the form is read-only", which makes no sense, unless the flag really means "the user may edit".

So the fault is the name, not the logic. The value has always meant "enabled", and every place it is used agrees. Only the field, the constructor parameter and the reads carry a name that says the reverse. FormContent has the same problem: it keeps a readOnly field and hands it as the first argument to OrderScreenKt.OrderDataSection. That argument is probably the section's enabled parameter too, since the class comment says its fields must match the section's parameters.

I could instead keep a real read-only meaning and negate it at each use. That would make the name honest, but it would also flip the sense of the constructor argument. Every caller would then have to invert what it passes, and a missed caller would silently lock or unlock the form. Renaming the field to enabled keeps the stored value, the position of the argument and every call the same, so runtime behaviour cannot change. It also reads correctly next to freeTextEnabled, which becomes enabled && !blank. I'll apply the same rename in both OrderPositionsContent and FormContent, so the two sections don't use opposite words for one concept.

The boolean is passed by position, so callers that construct these classes should still compile. I still need to look at each of them to confirm they pass "the user may edit" and not a value already negated from some locked or read-only state. If one does negate, the old name may have hidden a real inversion, and that would be a separate bug to raise, not something to hide under the rename. I also need to search for any direct reads of the old field names, such as .readOnly on instances, and update them. The integers passed alongside, such as 3078, 390 and 196998, are Compose changed-flag masks tied to parameter positions. The rename does not move any parameter, so they stay as they are.

The edge case is the free-text button. It needs the flag and a description that L6.p.I does not treat as blank, which is probably a blank or whitespace check. When the flag is false, every field and button in the positions section must be disabled, whatever the description says. The stock-item block is only built inside its own conditional, so it should be checked in both states where it appears.

A test should pin the current behaviour, not the name. With the flag true, the article, quantity, hours, rate, description, unit, price and VAT inputs and the material and work-time buttons are enabled. The free-text button is disabled while the description is blank and enabled once text is entered. With the flag false, all of these are disabled. A matching check on the order data section should confirm its fields follow the flag in the same direction.